The right-hint label in the general settings fragment still decides whether to show text through the old `CommonUtils` emptiness check. That check has probably been renamed project-wide to `isEmptyText`, so this fragment no longer lines up with the utility API. The goal is for it to keep showing or hiding the hint exactly as it does today.

`AbstractGeneralFragment` decides visibility of `holder.rightHintView` in three places. Two are async callbacks posted through `runOnUiThread`: one for `data`, one for `price`. The third is the synchronous branch on `item.getRightHint()`. When the value is non-empty, the view is made visible and gets the text. The static branch also sets the blue colour. Otherwise the else path runs. Other classes across the project are moving the same string checks to `CommonUtils.isEmptyText`. Alongside that, a few config and response accessors are being renamed, so the old name is probably going away.

I'll switch each call to the new name rather than keeping a local wrapper. The call sites stay uniform with `AverageTextWatcher`, `BoardListView` and the rest. I still need to confirm that `isEmptyText` treats null and "" the same way the old check did. `data`, `price` and the item hint can each be null. A test should cover non-empty text (hint visible with that text) and null or empty input (else branch taken) on both the async and the static path.